In the news list, an item whose date string is shorter than 16 characters does not get its time set. Instead, the row keeps showing whatever date, and probably content, the recycled view held before. Short dates should appear in full, and longer ones should still be cut to 16 characters.

Right now getView sets timeText by calling getDate().substring(0, 16) on the item's NewsBean. When the date is shorter than 16 characters, substring throws. The surrounding try/catch swallows the exception, so everything after that call in the try block is skipped, including the contentText assignment. The recycled row therefore shows stale text from a different item. The code comment already admits this behaviour, and I'll update it to match the new behaviour.

The fix is to read the date into a local and take substring(0, 16) only when the length is greater than 16, otherwise showing the date as it is. This keeps the existing truncation for normal dates and avoids relying on the catch. A null date would still throw and fall into the catch as before; that case stays out of scope here. A test should check that a date of 16 or fewer characters is displayed unchanged and that a longer one is cut to its first 16.